The vehicle-list adapter used on the reserve screen keeps the daily rate from each vehicle group's non-company quote in a field called `hourlyRate`, then passes it to `setDailyRate`. Its `onCreateViewHolder` also names the view-type parameter `evSalesPartner`. These names describe something other than what the code holds, so anyone changing the rate display can easily misread which rate lands on the card. Please give these names their real meaning without changing how rates are collected, reset per group or shown. The same kind of misnaming in the related adapter and reservation screens is being cleaned up at the same time.

Today the adapter's constructor walks every entry of `getAvailableVehiclesWithRateDto()`. It does this in both branches of its top-level condition. For each group it first clears the shared fields `hourlyRate`, `hourlyRateCompany`, `weekRate` and `monthRate` to null. It then loops over that group's `getQuoteCalculates()`. A quote whose `getCompanyRate()` is false writes `getDailyRate()` into `hourlyRate`, plus the weekly and monthly rates. A company quote writes into `hourlyRateCompany`. The last quote of each kind wins. Each vehicle in the group then gets `setDailyRate(hourlyRate)`, `String.valueOf` of the week and month rates, and `setHourlyRateCompany(hourlyRateCompany)`.

The problem is the names, not the values. The field called `hourlyRate` never holds an hourly figure. It is always assigned from `getDailyRate()` and always consumed by `setDailyRate()`, and the surrounding comments already admit this. The parameter of `onCreateViewHolder` is the standard view-type argument of `RecyclerView.Adapter`, yet it is called `evSalesPartner`. That name is unclear and suggests a meaning it does not have. The same parameter name appears in the sibling adapter's `onCreateViewHolder`. The reservation option screen and the drop-off slot screen have their own mismatched names: `kmExceed` holds included mileage, and `monthlyRate` holds a daily rate with taxes. Those are being renamed alongside.

I'm choosing a plain rename of `hourlyRate` to `dailyRate`, and of `evSalesPartner` to `viewType`. I'm not restructuring the constructor. The duplicated loops in both branches, the shared instance fields and the repeated long accessor chains all invite a refactor into a helper or local variables. Doing that here would mix a behavioral risk into what should be a zero-behavior change. It would also make review harder. Keeping the fields as fields means the per-group reset and the "last quote wins" order stay exactly as they are. The rename has to touch every site: the declaration, both reset statements, both assignments from `getDailyRate()`, and both `setDailyRate` calls. Because it is a private field, the compiler will flag any site I miss. The parameter rename is local to the method and unused in its body.

`hourlyRateCompany` is also misleading, since it holds the company daily rate. It feeds `setHourlyRateCompany` on the vehicle model, so renaming it properly reaches into the model and its other readers. That probably needs a look as a separate step rather than a half-rename here. Likewise, turning a null week or month rate into the text "null" through `String.valueOf` is existing behavior that I leave untouched in this change. Its consumers should still be checked.

The only edge cases that matter are the ones the rename must not disturb. A group with no non-company quote must still end up with a null daily rate on its vehicles. A group with several non-company quotes must still take the last one. Both branches of the constructor must still treat vehicles identically, so I'll check that neither branch is left referencing the old name.

A test should build a response with two groups. The first has two non-company quotes and one company quote. The second has only a company quote. The test then asserts three things. Each vehicle in the first group carries the last non-company quote's daily, weekly and monthly rates and the company daily rate. The second group's vehicles have a null daily rate. Rates do not leak from the first group into the second. Running the test in both constructor branches pins down that the rename changed nothing observable.